When a direct download isn't available, tapping the update action crashes on devices that have no app store installed to handle store links. Instead of crashing, the app should still take the user somewhere they can get the update, such as the store's web page opened in a browser.

In DownloadController.start(), if isDirectDownload is false, the code fires an ACTION_VIEW intent with a market://details?id= URI built from activity.packageName. That scheme only resolves when a store app is installed. On devices without one (emulators, de-Googled phones, some tablets), startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes.

I could ask the package manager beforehand whether anything handles the intent. But that check depends on package visibility rules and still leaves a window between checking and launching. Catching ActivityNotFoundException and falling back to the https Play Store details URL for the same package is simpler, and a browser will almost always handle it. The fallback can throw too if the device has no browser at all. I'll accept that rarer case. startDownload() and the direct-download branch stay as they are. A test should check two things. When no activity resolves the market URI, start() launches an https VIEW intent containing the package name. When the market URI does resolve, only that intent is launched.